The pipe procedure compares the player's current cocaine level before stepping it up, and every one of those checks wraps the effect lookup in an explicit `MobEffect` cast. The casts add noise to already long conditions and likely trigger redundant-cast warnings. The other effect-handling procedures share the same clutter. I want these lookups cleaned up so the branching is easier to read and review. Behaviour must stay exactly the same: the cocaine amplifier rules, the point at which addiction is applied, item consumption and advancements.

In `UsePipeProcedure` the branch on the existing cocaine effect calls `m_21023_` and `m_21124_` with `(MobEffect) HallucinatoryPlantsModMobEffects.COCAINE_EFFECT.get()`. The first check is whether the effect is present at all. Then three conditions compare the amplifier from `m_19564_()` against 2, 1 and 0, and each of those repeats the cast twice inside a ternary. The lines that apply effects in the same branches already pass `COCAINE_EFFECT.get()` straight into the `MobEffectInstance` constructor with no cast, and that compiles. So the supplier probably already yields a `MobEffect` or a subtype, and the cast in the lookups changes nothing at runtime.

The problem is only about readability. These conditions are some of the longest lines in the method. The casts make it harder to see that the same amplifier expression is being tested against different numbers. Dropping them leaves the method calls and their arguments exactly as the compiler already resolves them, so the generated behaviour is unchanged. Once every cast is gone, nothing in this file should still use the `net.minecraft.world.effect.MobEffect` import. I will confirm that no other reference to it remains, then drop the import so it does not become an unused-import warning.

The repeated amplifier lookup also suggests a bigger refactor. I could read the amplifier once into a local and switch on it, or pull out a shared helper for "amplifier or 0 if absent." I am not doing that here. That would reshape the control flow, and the point of this pass is that the logic stays the same line for line. Keeping the ternaries as they are means the order of checks, the fall-through to 0 when the effect is absent, and the branch ordering (2, then 1, then 0) cannot shift by accident. A structural cleanup can come later as its own step.

The edge cases worth re-reading are the ones the comments describe, and none of them depend on the casts. An amplifier of 3 or more matches no branch, so nothing is applied or consumed and no advancement is granted. That stays true because the comparisons are untouched. Only the step from 2 to 3 adds ADDICTED, at 36000 ticks and amplifier 1. The 1-to-2 step does not add it, and 0 goes to 1. The 0 fallback in the ternaries never matters, because the outer presence check has already passed. So the absent case is still handled by whatever follows the outer `if`, not by the amplifier-0 branch.

The same pattern appears elsewhere. The laced cocaine finish-using procedure, `UseLacedJointProcedure` with the THC effect, and the heroin syringe procedure all cast the effect supplier and import `MobEffect`. There are related redundant casts too: an `(int)` on the literal 20 cooldown and an `(ItemLike)` around the heroin syringe item supplier, along with its import. I will apply the same cleanup there so the procedures stay consistent. I should also grep the remaining procedures for other `(MobEffect)` casts on mod effect suppliers, so I don't leave a few stragglers behind.

Since nothing observable should change, a test should pin down the current behaviour. With no cocaine effect, using the pipe follows the non-stacking path. With amplifier 0, 1 and 2, the new amplifier is 1, 2 and 3 respectively, at 1200 ticks. ADDICTED (36000 ticks, amplifier 1) appears only on the 2-to-3 use. With amplifier 3, no effects change, nothing is consumed and no advancement is granted. Equivalent checks for the THC and heroin stage transitions would cover the sibling files. A clean compile with no new warnings confirms the imports are gone correctly.